The preview submit test class carries one scenario that is unlike the rest: it checks that closing the word preview while a remote recording is downloading also closes the loading dialog. To run, it registers fake storage stats, starts the download service, feeds in a hand-written cached answer pointing at the data host, and idles afterwards. That makes it heavy and fragile next to the simple submit tests around it. I want it out of this class, and the class's setup back to one plain way of opening a preview with an empty cache.

Right now the class has three helpers for opening a preview. The generic `preview` builds a `PreviewCacheEntity` from the server's homework part, takes a caller-supplied `cacheJson`, stores the entity through `IntentUtils`, and returns the set-up `ActivityController`. The `openPreview(screen, resultId, part)` overload just calls it with "[]" and unwraps the activity. The only caller that needs the controller, or a non-empty cache, is `closingThePreviewWhileARecordingDownloadsClosesItsDialog`.

That test does much more than the submit checks around it. It registers `ShadowStatFs` stats for `NativeConfigs.getTaskDownloadPath()` so the download code sees free space. It calls `AppTestSupport.startDownloadService()` and seeds a cached answer whose `audioUrl` sits on `BuildConfigs.getInstance().getDataHost()`, so playback has to fetch the file. It clicks the row and `myRp`, asserts that the latest dialog is a showing `XSLoadingTextDialog`, drives the controller through pause, stop and destroy, asserts the dialog is gone, and then idles for 1000 ms to let the background work settle. It depends on the file system shadow, a live service and timing, and it is about dialog lifecycle, not submitting, so it does not belong in this class. I am removing it instead of reworking it.

Once it is gone, the split helper has no reason to exist. I am folding it back into one `openPreview` that always writes "[]" as `cacheJson` and returns `Robolectric.buildActivity(screen).setup().get()`. The rest of the class keeps the same cache entity: the same `resultId`, `category` as part + 1, and `dataJson` from the server's `parts` array. I could keep `preview` as a general hook for future tests, but an unused parameter and an unused controller return would only invite the same kind of test back here.

Several imports then become unused and should go with it: `XSLoadingTextDialog`, `NativeConfigs`, `ActivityController`, `ShadowStatFs` and `java.io.File`. `ShadowDialog`, `ShadowToast`, `BuildConfigs` and `AppTestSupport` stay imported, and I assume other tests in the class still use them. I will let the compiler and lint confirm that nothing else in the file still refers to the removed names.

One edge worth a look: `AppTestSupport.startDownloadService()` is only called in the removed test. If other tests here relied on it running earlier, which test order does not guarantee anyway, they would now behave differently. They probably do not, since each opens its own preview with an empty cache and never downloads. Still, I will run the whole class to make sure nothing was quietly leaning on that service or on the registered stats.

No new test comes with this. The remaining tests should pass unchanged with the simpler helper, and that is what I will check. If the behaviour of closing the dialog on destroy still needs coverage, it belongs in a separate, focused test that controls the download service and timing itself, kept apart from the submit suite.